Every activity in the app still casts the result of findViewById to Button, even though findViewById is generic and infers the target type from the field it is assigned to. The IDE and lint flag each of these as a redundant cast, which clutters the warnings and makes real issues harder to spot. The lookups should read cleanly without the casts, and behaviour must stay the same.

In W1bSchritt2UpActivity, the five buttonW1bSchritt2Strategie* fields are filled by casting findViewById to Button, and the same pattern appears in Startseite, the P and W activities, and probably more screens. Since findViewById is declared generic, the assignment target already fixes the type, so the explicit cast adds nothing. I'm dropping the cast and leaving the field types, ids and listener registration as they are. I'm not switching to view binding or a helper method. That would touch the layouts and every onCreate, and the aim here is only to clear the warnings.

One edge case changes slightly. The comment says a view that is not a Button "fails at the cast". Without the explicit cast, the compiler still inserts a checkcast to the field's type when it assigns the result, so a wrong view type still throws ClassCastException in onCreate. The message stays accurate, though the cast is now implicit. A null from a missing id still reaches setOnClickListener and throws as before. I still need to go through the remaining activities the same way. A smoke test that launches each activity and clicks its buttons would pin down that the navigation is unchanged.